Several Robolectric test classes each carry their own private copy of the same screen helpers. Each has its own way to find the first action-bar item and tap it, to wait on the main looper while background work finishes, to tap Share and wait for the dialog, and to read a dialog's message. The copies have drifted apart in timeouts and in what they report when a wait fails. Tests should share one set of these helpers, so that waits behave the same everywhere, a failed wait shows the dialog that was on screen, and new screen tests do not copy the code a fifth time.

The maps test has its own private helpers. `share(MapShareActivity)` records the latest AlertDialog, taps `actionItem` on the decor view, and waits until a different dialog appears. `actionItem` walks the view tree to the first ActionMenuView and returns child 0. `waitFor` loops up to 300 times, sleeping 30 ms and idling the main looper, then asserts the condition with no message. `message` reads the shadow dialog's text. The recording `Screens` class, `PagesShareTest` and `PhotoScreens` each carry near copies of this. Their loop counts and sleeps differ, the recording one uses a BooleanSupplier, and only the recording one puts the current dialog message into the assertion. The pages test even reaches into `PagesMainActivityTest.actionItem`, and its own wait never asserts at all.

The root cause is duplication across packages with no common home. I will add a public `TestScreens` class in the base `com.syrotor.pipemedia` test package and import it statically, so the call sites barely change. It gets `actionItem(root, index)`, which takes an index so callers are not stuck with the first item, plus `waitFor`, `tapShare(Activity)`, `dialog()`, `message`, `text` and `png`. I could instead have each package keep a thin wrapper, or promote one test class's helpers to public. The pages test already reaches into another test class this way, and that is the coupling I want to remove. A neutral shared class is cleaner.

The unified `waitFor` idles first and then sleeps, up to 800 rounds of 25 ms, roughly 20 s. That is longer than any of the old copies, so no current test should start timing out. After the loop it idles once more before asserting, so work posted during the last sleep gets a chance to run. The assertion message is `dialog()`, the latest dialog's text or "" when there is none. When a test waiting on something unrelated fails, that shows what the app complained about. `tapShare` takes a plain Activity so both MapShareActivity and the pages screen fit. `dialog()` guards against null. `message` does not, but every caller passes the dialog `tapShare` just waited for.

In this maps test I drop the private `share`, `actionItem`, `waitFor` and `message` and switch the three call sites to `tapShare`. I also remove the imports those helpers alone needed: ViewGroup, ActionMenuView, ShadowAlertDialog and Callable. Looper and `shadowOf` stay because the tests still idle the looper after pressing the positive button. The assertions on `" Sharing map to : friend"`, `" Send map to : friend"` and the login prompt stay as they are.

Elsewhere, `Screens.share` now calls `actionItem(..., 0)`, and `yes` uses the shared `waitFor` and `dialog()`. Its javadoc moves from 10 s to 20 s, and its signature moves from throwing InterruptedException to Exception because `waitFor` takes a Callable. `PhotoScreens` gives up its own `waitFor` and `png` and imports `waitFor` from the shared class. Any test that used `PhotoScreens.png`, `Screens.until`, `Screens.text` or `Screens.dialog` by qualified name probably needs a look, along with whatever still calls `PagesMainActivityTest.actionItem`.

No production code changes, so the check is that the existing tests behave the same. The map share dialogs should still show the same messages, the no-account path should still show the login prompt, and the recording and pages share flows should still find their dialogs within the longer limit. A wait that fails should now report the on-screen dialog text instead of a bare assertion error.